In the account list dialog, the item click and long-click handlers name their first parameter arg0. That name says nothing about what it holds. It should read as the parent list view, so the handlers are easier to follow. Behaviour must stay exactly the same.

Both lambdas on the account ListView `st` take their first parameter as `arg0`. They use it only to call `getItemAtPosition(selected)` and cast the result to `AccountEvo`. The name is leftover boilerplate and hides that the value is the AdapterView the click came from. I rename it to `parent`, which matches the Android listener signatures, in both the click and long-click lambdas, along with the two lines that read it. The handler bodies do not change otherwise.

I could rename `arg1`, `selected` and `id` too. I leave them alone to keep this change small: `selected` is already meaningful, and `arg1` and `id` appear unused in the lines I touch. The rename is local to each lambda, so nothing outside needs to change. `parent` should not clash with anything in the enclosing method, but I still need to confirm that, since a lambda parameter cannot shadow a local variable. No behaviour changes, so a compile check and a quick tap and long-press on an account should be enough.